The custom Spinner exposes its selected position only through a getSelectedItem()/setSelectedItem() function pair. Callers want to read and assign it as an ordinary `selectedItem` property, consistent with the rest of the UI code. At least one fragment already writes it that way, which probably fails to compile today.

Today the Spinner wraps the inner view with two plain functions: getSelectedItem() returns spinner.selectedItemPosition, and setSelectedItem(value) calls spinner.setSelection(value). Kotlin only gives property syntax to Java getter/setter pairs, not to Kotlin-declared functions. So TvShowCoordinatorFragment's `spinner.selectedItem = ...` probably does not resolve. I can't keep the functions and add a property beside them either, because the property accessors would compile to the same JVM signatures and clash. The clean fix is to replace both functions with a var whose getter and setter delegate to the inner spinner exactly as before.

The adapter's selection lambda in the init block has to read the property instead of calling the function. It stays a lambda, so it still sees the selection that is current when a row is drawn. The -1 "nothing selected" contract is unchanged, and the setter still passes its value straight to setSelection without checking it. FavoriteCoordinatorFragment must switch to assignment, with its elvis expression wrapped in parentheses. The same accessor-to-property change for order and spinnerPosition touches the calling fragments too. A test should pin down three things: assigning a position reads back the same value, nothing selected reads back -1, and the adapter sees the updated position.